The live-room code posts Zego status events over EventBus using bare integer codes. Codes such as 10, 18, 22, 23, 24, 25 and 26 appear here, and 14, 16, 19, 20, 21 and 27 in the other managers. Anyone reading or changing these posts has to look the numbers up to know what "login failed", "publish succeeded" or "quiet mode closed" means, and a mistyped number would go unnoticed. The event meanings should be readable wherever an event is posted. The codes subscribers receive must stay exactly the same so that existing listeners keep working.

Right now `LiveRoomManager` builds each `ZegoEvent` from a literal. A successful login posts 10 and a failed one posts 18 with "Zego登陆失败". The publish outcome picks 22 or 23 from `isPublishing`. Closing quiet mode posts 25, opening it posts 24, and `onDisconnect` posts 26. `ZegoLiveManager` and `AuxAudioManager` do the same thing with their own numbers. Nothing ties a number to its meaning except the surrounding comments. A subscriber has to switch on the same magic values, so the codes are scattered and easy to get out of step.

I'm putting named constants on `ZegoEvent` itself, next to the constructor that takes the code. That way every poster and every subscriber refers to one definition. Examples are `ZEGO_LOGINROOM_SUCCESS`, `ZEGO_LOGINROOM_FAILED`, `ZEGO_LIVE_PUBLISH_SUCCESS`/`FAILED`, `ZEGO_LIVE_OPEN_QUIET`/`CLOSE_QUIET` and `ZEGO_LIVE_DISCONNECT`. Keeping them as plain ints means the `ZegoEvent(int)` and `ZegoEvent(int, String)` constructors and any `switch` in subscribers keep compiling unchanged. An enum would be cleaner, but it would force every consumer to change at once. Each constant has to equal the literal it replaces: 24 stays open-quiet and 25 stays close-quiet, and the two must not be swapped. The live-room quiet events (24/25) are also distinct from `ZegoLiveManager`'s close-quiet (16) and close-speaker (14). The names need to keep those apart.

Nothing about when events fire changes. Role handling, `zegoLoginListener.onLoginSuccess`, and the ternary that selects the publish result all behave the same, and the failure message text is kept. I'll update the other two managers the same way. Subscribers still switching on raw numbers probably need a look so they can use the constants too. A test should check that each constant's value matches the old code, for example success 10 and failure 18. It should also post a login failure and confirm that subscribers receive code 18 with the original message.